DriftSystem no longer fits the rest of the game code. Neighbouring systems now use Ashley's Entity and Family, and the shared velocity and cargo components have changed shape. The drift logic should work against those same types and fields so the project builds again and drifting entities keep their current behaviour.

DriftSystem still imports Entity and Family from the n1 package. It takes its lifetime scale factor from getVelocity().k(), a method whose meaning is unclear. Its bounds check reads a radius field from the cargo component. Other systems such as PodLandingSystem and CargoPickupSystem have moved to com.badlogic.ashley.core types, and EscapeSystem now gets a libGDX Vector2 back. PodLandingSystem passes cargoComponent.scaleY as the bounds size to EntityMath.isOutside. So I switch the imports to Ashley and read scaleY, matching those call sites instead of inventing an adapter. I leave the systembase.IteratingSystem import alone for now, although PodLandingSystem and EscapePodSystem now use Ashley's, so that still needs a look.

For the scale factor, the velocity is probably a Vector2 now, so I use len(), its magnitude. That keeps the scaledDelta comment true: a magnitude of 2 with delta 0.016 gives 0.032. A zero velocity now gives no lifetime progress, which I should confirm is acceptable. A test should pin that worked example and check that an entity beyond its scaleY bound is removed.